When the store never returns its product list, as in a test environment without Play billing, starting a purchase of the yearly subscription should fail clearly with a purchase error. It must not hang, succeed silently, or mark the user premium. This case needs a regression test next to the existing restore test, so a purchase flow without products stays safe to call.

The existing test builds a StorekitManager with a real SharePreferenceService and MLStoreKitImpl under Robolectric. It checks that restorePurchases returns false and that neither the state flow nor the preferences report premium. Nothing covers makePurchase when init has run but the store has no products to offer. I need to confirm in StorekitManager and MLStoreKitImpl what happens there today. It probably should surface as a PurchaseException rather than a null product or a hang, and I may need to adjust the manager so the error reaches the caller.

For the test I use a plain Activity built with Robolectric.buildActivity, because makePurchase needs an Activity. I call init inside runBlocking and idle the main looper so any posted callbacks settle. Then I assert that makePurchase for "lg.tv.plus.subscription.yearly" throws PurchaseException, and that isPremium on the manager's state is still false afterward. Catching a specific exception type, not any Throwable, pins the error contract callers rely on. Checking premium after the throw guards against a partial state update before the failure.